The AI opponent code in the fox-and-hounds game has accumulated clutter that makes it harder to read and maintain. It compares against magic numbers where named level and turn values exist. It also has redundant boolean expressions and leftover debugging scaffolding that allocates an array on every search step without using it. I want this class tidied so the intent is clear and the dead work is gone. The AI's move choices, difficulty behaviour and search results must stay exactly the same.

The search code reads less clearly than it should. The easy-level check compares `Settings.instance.getLevel()` against the literal 4. In `deepEval` the MAX branch is chosen by comparing `minmax` against 1. The guard `game.isGameOver() == false` and the fox-escape expression ending in `? true : false` are both roundabout ways of writing a plain boolean. Worst, at the end of `deepEval` a `char[]` of length `depth * 4` is allocated and filled with dots but never read. It looks like leftover indentation for debug logging, and it costs an allocation on every evaluated node above depth 1 where the game is not over. Its only purpose was that logging, so the `java.util.Arrays` import can go too.

I want to replace the literals with the named values, presumably `Settings.LEVEL_EASY` and `Game.TURN_FOX`. First I need to confirm that those constants exist and equal 4 and 1. If they don't, the easy-level noise or the MAX/MIN selection would silently flip. Simplifying the boolean expressions gives the same truth table, so it is a pure readability change. I'll leave the depth override (`depth = 3` when the fox is more than two rows ahead of the front hound) and the scoring logic alone on purpose.

Nothing else should need to change as long as those constants line up. A useful test fixes the random seed and a few board positions, then checks that the chosen move and the scores are the same before and after the cleanup. It should also cover the easy level, so the stupidifier path is exercised, and the fox-escaped condition at both edge columns, 0 and 7.